The splash screen's "onPushDataReceived" message sends the push fields (id, type, category, pubId) through our own logD helper. We want this diagnostic written straight to the platform log, so that it no longer depends on that helper and we can still follow push launches.

When the splash activity starts from a push, it copies the extras into AppHelper: widget_category, with a missing string becoming "", and pubId, which defaults to -1. It then writes one "PushHelper" line that summarizes pushId, pushType, pushCategory and pushPubId, and it does this through logD. That is the only link between this code and the helper. The helper is probably changing along with the other files, or it may be hiding this line in some builds. I still need to check which. Either way, calling android.util.Log.d directly with the same tag and the same message keeps the output the same and removes the dependency.

I use the fully qualified name so I don't add an import to the file for a single call. The parsing and defaults stay exactly as they are. Nothing about how the values are read changes. This line is not worth a unit test. A quick manual check should launch from a push with pubId left out and confirm the line shows pubId = -1 and an empty category.